On a fresh install the launcher opens straight onto the home screen. There is no welcome and no way to read the terms before using it. New users should see a welcome over the home screen once, with a link to the terms. A button dismisses it and reveals the home screen, and it should not come back on later starts.

Separately, after a theme or wallpaper is applied, returning to the launcher only reloads its items. Instead, the launcher should start over completely so the new look takes full effect.

Today `onCreate` ends after registering `mHubReceiver`, and nothing there looks at any first-run state. `onResume` clears `mNeedRestart` and calls `mModel.startLoader()`, which only reloads the model inside the running process. The `SettingData` accessors for first-run steps (welcome, wallpaper recommendation, desktop guide) do not exist yet, and the launcher never consults a first-run welcome flag.

I want the welcome as a view on `mDragLayer` rather than a separate activity or dialog. That way it sits over the workspace, and the next steps can be chained from the same place. `showFirstRunStep` checks the flag and inflates `launcher_loading_terms` through a small `addFirstRunView` helper that later steps can reuse. It hands the view the launcher and `mWorkspace` via `setBrother`, which probably lets it hide the workspace while it shows. It also sets an on-hide listener that calls back into `showFirstRunStep`; the static `access$700` name for that callback is unclear, but it simply re-runs the check. Recording the flag as seen is probably the view's job when its button is tapped, and that needs a look.

For the restart, I post a runnable to `mWorkspace` so that `onResume` finishes first and the process then ends. The system then brings the home screen back up with the new theme.

Every existing test that builds a `Launcher` would now meet the welcome. They need a helper that marks the first-run steps done before setup. The new test should check several things: the welcome is present and the workspace is `GONE`, and tapping `R.id.view` detaches it and makes the workspace visible. A second start must show no welcome. The hub test should assert that the process is killed after resume.